The ring-setting click handlers across the app use inconsistent RingUtils members, such as smsRingIds versus smsRingPath and refreshRingState versus notifyRingChanged versus refreshRingSettings. They should all use one shared set of current-ringtone state and one refresh call, so the SMS ring marker and set logic agree everywhere.

In this second SMS listener, onClick checks whether RingUtils.smsRingIds is null, empty, or lacks ringName. If any of those holds, it calls setSmsRing with ringView.selectedRing, switches the icon to myphone_sms_ring_2 and calls refreshRingState. The other listeners and adapters do the same job through different names, including setSmsRing or setAlarmRing, and three different refresh calls. RingUtils is being consolidated around title fields: ringTitle, notificationTitle and alarmTitle, refreshed by loadDefaultRingtoneTitles. So here I switch to notificationTitle, setAsNotification and loadDefaultRingtoneTitles, keeping the same order and the same guard.

The check is still a substring contains, so a name that sits inside another stored title also counts as a match. That behaviour does not change. RingListAdapter, SongListAdapter, RingSettingListener and the alarm and call listeners move to the same names. A test should set an SMS ring, then confirm that notificationTitle contains the name and that a second click does not write again.